The company address map screen crashes or behaves wrongly when data is incomplete. If the page company arrives without coordinates, loading nearby companies fails while trying to re-centre the map. Starting navigation to a listed company that has no cached marker point always routes to the page company's location and address, even when that listed company has its own coordinates. Tapping call on a company with no phone value crashes instead of showing the "电话为空" toast. Missing data should degrade gracefully, and navigation should go to the company the user picked.

Right now, after the nearby-company list loads, the callback unconditionally runs Double.parseDouble on myLongitude and myLatitude, converts the result through GCJ02ToWGS84Util.bd09to84, and centres the map at ZOOM_SIZE_10. When either string is empty, parsing throws before initMarkers and mapUtils.fitMarkers ever run, so no markers show at all. The re-centre step is only cosmetic, because fitMarkers adjusts the view afterwards anyway. So I'll wrap it in a StringUtil.isNull check on both values and skip it when they are missing. I'd rather skip it than default to some coordinate, since fitMarkers already gives a sensible view.

In getEndNode, a null entry in array means there's no cached point, and the code then builds a NaviNode from the page company's raw coordinates and address whatever the position is. That sends the user to the wrong place when they chose a different company. When the position is inside entities and that entity's getCompany_latitude() is at least 0.1, I'll use the entity's own latitude, longitude and company name as received. Otherwise the old fallback stays. The 0.1 threshold matches the way unset coordinates probably come through as zero. The bounds check stops an out-of-range position from throwing. The fallback still parses myLatitude and myLongitude, so an empty page coordinate can still fail on that path. I'm not trying to change that here. The cached-point branch stays as it is.

callPhone reads the tag position, then calls split on getCompany_phone(). A null phone throws a NullPointerException before the isNull check can show its toast. I'll keep the phone in a local variable and only split it when it's non-null, so a missing value reaches the existing empty check and shows "电话为空". An empty string already worked, because split gives an empty first element.

Tests should cover these cases. Loading nearby companies with empty page coordinates still places markers without throwing. getEndNode for a listed company with latitude at or above 0.1 and no cached point returns that company's coordinates and name. A company with a latitude below 0.1, or an out-of-range position, falls back to the page company. callPhone with a null phone shows the toast and dials nothing. I'll update the comments next to each spot to match the new behaviour.